The trend news section view model no longer lines up with the item view models and DTOs it builds. The section title item, the see-more item, the news feed item attribute and the additional log parameter now use different parameter names, so its named arguments no longer match and the feed module probably fails to build. The same values (1-based section position, 1-based article index, module id and type, feed screen name, section and content ids) must still reach the same fields so that logging stays correct. Only the feed module should be able to create this view model.

Right now TrendNewsSectionViewModel builds a title row, one row per article and an optional see-more row. It passes named arguments like text and isDeleteVisible to NewsFeedSectionTitleItemViewModel, text to NewsFeedSeeMoreItemViewModel, and contentId, premiumStatus, screenName and rank to NewsFeedItemAttributeDto. For AdditionalNewsLogParamDto it uses sortIndex, carouselSortIndex, screenName, sectionId and contentId. Those names are out of date. The sibling section view models (topics, latest books, news) are moving to sectionTitle and displaySettingVisibility, continueMessage, newsId, videoId, premium, place and index, and to position, adId, from, feedSectionId, feedContentId and carouselPosition. This class has to follow.

My plan is to rename the arguments in place and keep every value the same. I could switch to positional arguments, as NewsSectionViewModel partly does, but that would hide which value lands in which field. Several of these fields are nullable and have similar types, so named arguments are safer. The renames need care. Title visibility stays false. The attribute index is still index + 1 and the log position is still position + 1. screenName turns into place on the attribute, while on the log DTO it turns into from, and place there still comes from attribute.place.name. The slot that used to be carouselSortIndex is now adId = null. carouselPosition is given as null explicitly, the same way the other section models do it, because it is probably required now. I am also making the constructor internal so that only this module can create the view model. Any callers outside the module still need a look.

A test should build the view model from a section that has a couple of articles and a continue message. It should check the row order: title, then articles, then see-more. For the second article at section position 4, it should check that the attribute index is 2, the log position is 5, from and place are the FEED_VIEW names, feedSectionId is the section id, and feedContentId is the article's contentId.